The meal plan week components still type dates with the opaque app.datetime n_2 class. The empty-item id default also relies on an unclear sh0 call. Switch these to kotlinx.datetime LocalDate so the planner code reads clearly and fits what the view model and tests pass in.

MealPlanItem types the date of all four cases (Empty, Recipe, TextRecipe, DeletedRecipe) as n_2 from app.datetime, and it is unclear what that class is. Empty's default itemId comes from the chain sh0.b_2.B.f().m(), and what that produces is also unclear. The doc comment says only that Empty's id does not include its date. Other planner files already take or are moving to kotlinx.datetime LocalDate. MealPlanData, the paywall day list and the dropdown menu all carry dates in maps, sets and callbacks. So MealPlanItem has to use the same type, or the values will not line up.

I swap n_2 for LocalDate on every case. For Empty I default the id to java.util.UUID.randomUUID().toString(), which keeps it free of the date. The "$date-${plannedRecipe.id}" ids keep their shape, but they now rely on LocalDate's toString. The callers that build these items still need a look. A test should check that Recipe ids use the date and recipe id, and that two Empty items on the same date get different ids.